The IntentService that looks up contact info for challenges fires its network requests asynchronously. Its handler therefore returns before any reply arrives, and the service can stop while the chunked lookups are still pending. The lookups should finish inside the service's own work. The failure path should also stop crashing the logger when an error carries no message.

Today `lookupContact` builds the `filterContacts` call and hands it to `enqueue` with a `ContactFilterCallback`. The comment says so plainly: enqueue returns at once, and the handler ends before any reply. In an IntentService that is the wrong model. The worker thread is already a background thread, and once the handler returns the service may stop itself. The chained chunk requests then run detached from its lifecycle. I'll use `execute()` on the worker thread and then call the same callback's `onResponse` or `onFailure` by hand. That keeps the chaining logic in `ContactFilterCallback` unchanged: each response still starts the next chunk, now recursively on the same thread. I'll also fix the comment above the call.

With enqueue, an IOException, or a reply that can't be read, went to `onFailure`. To keep that behaviour I catch exceptions around `execute()` and route them there. I return right after, so `onResponse` never sees a null response. `Log.e` rejects a null message, and a Throwable's message can be null, so I'll wrap it in `String.valueOf`. A test should check three things: all chunks are requested in order before the handler returns, a thrown exception ends the chain through `onFailure`, and a null-message exception logs without crashing.